The overtime ready-order row model does not match the other order rows. Its builder uses `set`-prefixed setters with vague names like `setPrimaryListener` and `setQuinaryListener`, and it takes raw `Function1` values. Callers cannot tell what each callback receives, and lambdas of the wrong type compile without complaint. The stored callback fields have generic ordinal names too. The row should be built the same way as the other order rows: `id`, `order`, `restaurant`, and `onPrimaryClickListener`/`onSecondaryClickListener`/`onQuaternaryClickListener`/`onQuinaryClickListener`. Each callback should be typed by what it receives.

Right now `OrderReadyOverTimeModel` implements its builder interface with setters named `setPrimaryListener`, `setSecondaryListener`, `setQuinaryListener`, `setQuaternaryListener`, `setOrder` and `setRestaurant`. Each one calls `onMutation()`, writes a field and returns `this` so calls chain. The listener setters take a raw `Function1`. That means a caller can pass any one-argument function, and the model never says whether it will be invoked with an `Order`, a restaurant or a string. The fields behind them are called `primaryListener`, `secondaryListener`, `quaternaryListener` and `quinaryListener`. Those names carry no meaning, and they differ from the names the sibling order models use: `onClickListener`, `onClickMapListener`, `onCollectOrderListener` and friends.

The need is consistency and type information. The other order rows (`OrderHolder`, `OrderReadyModel2`) are moving to unprefixed builder names and to typed callbacks of the form `Function1<? super X, Unit>`, so this row should follow. I will rename the setters to `onPrimaryClickListener` (typed on `Order`), `onSecondaryClickListener` (on `Order.Restaurant`), and `onQuaternaryClickListener` and `onQuinaryClickListener` (both on `String`). `setOrder` and `setRestaurant` become `order` and `restaurant`. I will import `kotlin.Unit` for the return type.

I am also renaming the fields, not just the setters. The primary callback lives in `onClickListener`, the secondary in `onClickMapListener`, the quaternary in `onDetailClickListener` and the quinary in `onCollectOrderListener`. This mirrors what the other rows do, so one reading of the code works for all of them. The fields are probably declared in `OrderReadyOverTimeModelBase`, so that class, and whatever binds the callbacks to views there, needs the same renames. I still need to look at it to confirm.

A few details need care. `tertiaryListener` has no setter in this class, but it still takes part in `equals` and `hashCode`. I am leaving it as it is, and the order of fields in the hash computation stays the same apart from the renames. The `? super` wildcards matter: Kotlin callers passing `(Order) -> Unit` lambdas fit naturally, and a broader function is still accepted. Java or Kotlin call sites that currently pass a mismatched lambda will stop compiling, which is the point. Any remaining raw-typed call site will only get an unchecked warning, so I should search for those explicitly. Every setter must keep calling `onMutation()` before the write, as the existing comment says.

Beyond this file, `ProfileOrderTimeRestaurantBuilder` has to declare the new names with matching generic signatures. It should also declare `id(CharSequence)`, so that chained building can start with an id. Otherwise the `@Override` annotations here will not compile. Every controller or screen that builds this row has to switch to the new method names. The base class fields and their usages in binding code need renaming too.

A test should build two models through the new chained methods and check that each call returns the same instance. It should confirm that each listener lands in its intended field: the primary in `onClickListener`, the secondary in `onClickMapListener`, the quaternary in `onDetailClickListener` and the quinary in `onCollectOrderListener`. It should also check that models differing only in one of those listeners are unequal, and that equal models produce equal hash codes. A separate case should pin down that `tertiaryListener` still affects equality.